Deposit flows pass bare numbers (437, 438, 439, 440) as request and result codes, and the same values are repeated across several classes. Anyone matching results must know these numbers by heart, and a typo goes unnoticed. Replace them with one shared, named definition so launchers and receivers stay in sync.

In this dialog factory, showQuickDepositWindow starts the quick deposit activity with a hard-coded 440, and its javadoc tells callers to match that number. PricePointViewModel passes the same literal 440. AppNavigator uses 437 for the deposit web view, and QuickDepositManager sets 438 on success and 439 on failure. Nothing ties the sender of a code to the place that checks for it, so a change in one spot silently breaks result handling somewhere else.

I'm moving these codes into a shared DepositCodes holder in the core util package so every module can import it. Here I switch to DepositCodes.REQUEST_QUICK_DEPOSIT and update the javadoc to name the constant instead of the number. The constant must keep the value 440, or any onActivityResult that still compares against the literal breaks. Those receivers probably need a look and should move to the constant too. A test should pin each constant to its old number.